The phone mask for the phone number field does not work when it is called from Kotlin. The Java class reaches into `AnnotatedString` in ways that Java cannot use: it reads the raw text field, and it calls the default-argument constructor directly. The field should show "+", the country code and a space before the digits typed, and the cursor should stay at the end of the text.

Right now `filter` reads `text.text` in three places: when it builds the formatted string, in `originalToTransformed`, and in `transformedToOriginal`. It also builds the result with `new AnnotatedString(formattedText, null, null, 6, null)`, which is the form the compiler makes for Kotlin default arguments. Kotlin exposes `text` as a property with a getter, so from Java I switch to `text.getText()`. The constructor is the harder part. Calling the synthetic default overload directly depends on the mask bits and the trailing marker argument. So I route it through the project's `defaults.KotlinDefaults.construct` helper, passing `AnnotatedString.class` and the same arguments. I still need to check that this helper handles that argument shape. I leave the mapping logic alone: the focused empty field gets the prefix, and an unfocused empty field gets an empty string.

A Kotlin test should call `filter` from the Kotlin side. For country code "966" and "512345678", it should check that the text reads "+966 512345678", that `originalToTransformed(3)` gives 14 and that `transformedToOriginal(2)` gives 9. A focused empty field should give "+966 " and 5. An unfocused empty field should give "" and 0.